The shared function dispatcher still reaches into GooglePayApi's application and purchase update handler fields directly. It also keeps a selector 6 branch that builds SailSolvePrateDialog's binding, though nothing creates that selector. The dispatcher should go through GooglePayApi's accessors and fail loudly on the unused selector, so those classes can change freely.

Right now SwitchFunction0 builds the billing client by reading googlePayApi.application to get the application context. It passes googlePayApi.purchaseUpdateHandler::onPurchasesUpdated as the listener. Reading the fields directly ties this dispatcher to GooglePayApi's internal layout. GooglePayApi probably exposes getApplication() and getPurchaseUpdateHandler(), so I use those and leave the null-context check and the builder chain as they are. I still need to check that both getters exist and return the same objects the fields held. Case 6 calls SailSolvePrateDialog.inflateBinding, but no caller constructs selector 6, so that call only keeps the dialog's method reachable for no reason.

I handle case 6 the same way as case 5, which already throws IllegalStateException with a "no caller creates" message. Deleting the branch would be the other option, but then a stray 6 would fall into whatever the default does and fail silently. The same cleanup is going into StaticInstanceSupplier for its unused selectors. Before committing, I should search for any construction with selector 6. A test should check that the billing client still builds with the handler attached, and that selector 6 throws.